The project creation dialog no longer builds. The ActivityCallbacks interface it relies on has moved out of the app.activities package, and the key that names the tag-suggestions subscription on ProjectFormFields has been renamed. The dialog needs to compile again and still show tag suggestions.

ProjectCreationDialog imports ActivityCallbacks from app.activities. It subscribes a LocalTagsLoader under ProjectFormFields.SubscriptionKey.TAGS_SUGGESTIONS, passing the context, the project, the inputs and the activity cast to ActivityCallbacks. Both references are now stale. The interface lives at com.talrerel.quadenix.android.interfaces.activity, and the enum-like holder on ProjectFormFields is probably called SuggestionSource now, with the same TAGS_SUGGESTIONS entry. I only repoint the import and the qualifier. The loader's arguments and the forced cast of activity stay as they are, so the dialog keeps the same wiring. I keep the ProjectCreationListener import as it is, since that interface still sits in app.callbacks.

Other places that used the old package or the old key name probably need the same edit, so I should search for them. Nothing behavioral changes. A build plus a check that the dialog's tag inputs still receive suggestions from LocalTagsLoader is enough to pin this down.